Two problems in the status saver screen. First, the Saved tab is unreliable: a saved status with a very short file name does not show up, and if the tab is resumed again while an earlier scan of the saved folder is still waiting to run, the same file can appear more than once. Second, the status saver's native banner follows a frequency setting, but once it has been skipped it does not come back on later openings as the frequency says it should. The Saved tab should list every saved file exactly once, and the banner should reappear on schedule.

The Saved tab in the status saver is filled by `Frag_WpCreation.GetWPDownloadedImages()`, which runs a background scan of the saved folder on the AsyncTask executor and then hands the result to the RecyclerView adapter. It probably runs each time the fragment resumes. Two symptoms point at this path. A file whose name is only a couple of characters long is missing from the list, which suggests the name check slices or compares the name in a way that assumes a minimum length. A second resume that arrives while the first scan is still queued leaves duplicate rows, which suggests both scans add to one shared list instead of each producing its own result.

For the duplicates I want each scan to build a fresh list and replace the adapter's contents when it finishes, so the last scan to finish decides what is shown. A flag that blocks a second scan is an obvious alternative, but a guarded second scan could miss a file saved between the two resumes. Rebuilding the list from scratch costs little, because the folder is small, and it cannot leave stale or duplicated entries. For the short name, the filter should decide on the file's extension or type directly and not on fixed character positions. I still need to read exactly which test the scan applies before I change it.

The banner is a separate problem. The status saver fragment reads the "WAstatus_Native_Banner" ad unit from `SplashActivity.adUnits` when the publisher is "ad_units", and it paces itself with the static counter `UtilsConfig.WAstatus_NativeB_fre` against the unit's frequency. With frequency 1, the expected order across openings is shown, skipped, shown. Today it probably shows once and then stays hidden, because the counter is not reset after it passes the frequency, or because the comparison never becomes true again. The search banner (`Search_NativeB_frequency`) and the gallery picker's small native ad (`Gallery_sNative_fre`) use the same pattern and need the same fix, so I want one consistent rule: count the opening, and once the count passes the frequency, show the ad and reset the counter.

For edge cases, the first opening with the counter at 0 must show the ad. A disabled or missing ad unit must still leave the ad container empty. The fix for one screen's counter must not move another screen's counter, because these counters are static and shared for the whole process.

The saved-tab test puts one saved image named "ab" in place and opens the status saver from the home screen. It switches to the Saved page, waits for the adapter, and asserts a single item. Then it sends AsyncTask work to a list through `ShadowPausedAsyncTask.overrideExecutor`, calls `GetWPDownloadedImages()` twice, runs both queued scans, idles the main looper, and asserts the count is still 1. Holding the runnables keeps the overlap deterministic and does not depend on timing.

The banner test swaps in a single enabled unit with frequency 1, sets the publisher to "ad_units", and zeroes the counter. It opens the status saver three times and expects the ad container's child counts to be 1, 0, 1. Because the publisher setting, `SplashActivity.adUnits` and the counter are global, the test saves them first and restores all of them in a finally block, so other tests are not affected. The search and gallery picker tests follow the same shape.